The settings part of a `SettingsMessage5` is typed as `SettingsProto`, but the message it should carry is an `AesCtrKey`. Callers that read or set this part get the wrong type and cannot use it without casting or conversion. The getter and setter should expose `AesCtrKey` directly, so the message has the right shape wherever it is built or read.

Today `SettingsMessage5` keeps a `SettingsProto` in its `settings` field. `getSettings` returns that value, or `SettingsProto.getDefaultInstance()` when the field is null. The static `setSettings` rejects null through `Objects.requireNonNull` and stores what it is given. The mismatch sits in the field's declared type. Converting at each call site would leave the message itself wrong. Since message parsing probably works from the field's declared type, the field, getter and setter should all change to `AesCtrKey` together.

The null case keeps its behaviour with the new type. An unset field yields `AesCtrKey.getDefaultInstance()`, and a null argument to `setSettings` is still refused. `SettingsBuilder` is also moving to build `SettingsMessage5`. Any code that calls `getSettings` or `setSettings` on this class and expects a `SettingsProto` still needs a look. A test should check three things:
- a fresh message returns the `AesCtrKey` default instance;
- a value passed to `setSettings` comes back from `getSettings` unchanged;
- null is rejected.